When a template variable resolves to a list, the template processor only treats it as a list if it is specifically an ArrayList. Other list types (for example, unmodifiable or linked lists from the XPath/variable lookup) fall through and get substituted wrongly. Any List value should get the same handling.

In TemplateProcessor, after getVariableValue returns a value for the next two-character variable, the code checks "value instanceof ArrayList" and casts to ArrayList before checking isEmpty and, when the list is not empty, handling its contents. That check ties the behaviour to one concrete class. If the lookup (probably via Jaxen, which can hand back other List implementations) ever returns a different List, it skips this branch entirely and is handled as a plain object. An empty non-ArrayList then would not become "".

The fix is to test against and cast to the List interface instead. The branch only needs isEmpty and element access, which List provides, so no other logic has to move. The import switches from ArrayList to List. Nothing else in this file appears to depend on ArrayList, but I should confirm that. A test should pin down that an empty LinkedList or unmodifiable list becomes "". It should also check that a non-empty one is substituted the same way an ArrayList is.